The saved-state provider's lazy handles view model is built by an opaque dispatcher with index 2, so it is unclear where that view model comes from. It should match lifecycle's savedStateHandlesVM. Each owner should keep exactly one handles view model in its view model store, under the library's key, created on first use and reused after that. Saving state should still write each handle's non-empty bundle.

Right now `HandlesStateProvider` takes a `StoreOwner` and wraps `new LambdaDispatcher2(owner, 2)` in a `LazyValue`. Whatever index 2 does is hidden behind a generic switch. I want the lookup written out in the lambda itself. It should read the owner's view model store map under "androidx.lifecycle.internal.SavedStateHandlesVM". If the stored value is the handles view model, it returns it. If it is not, it creates a fresh one and puts it under that key. The `instanceof` check covers a missing entry and also an entry of the wrong type, which gets replaced. Because this sits in the lazy value, the store is only touched the first time the handles are needed. That access needs `getViewModelStore()` and its `viewModels` map. So the constructor takes the holder type that `ViewModelProvisioner.createProvider` now casts to, and callers probably need a look to make sure they pass that type. In the save loop, the supplier's bundle method is now called `toBundle`, so I update the call there.

A test should check that two providers on the same owner get the same handles instance, and that the key exists in the store after first access. It should also check that an entry already stored under the key is reused and not overwritten. Finally, saving should still skip handles whose bundle is empty.